SwitchingLambda and the other small lambda classes in the launcher3 package implement the project's own callable interfaces, LayoutNodeOwner, Computation and FoldOperation. These duplicate Kotlin's standard one-, zero- and two-argument function types. That stops them from being passed straight to Kotlin APIs that expect ordinary functions, and it scatters several names for the same idea. The wanted outcome is that these lambdas, and the helpers and interfaces that accept them, speak the standard Kotlin function types.

Today SwitchingLambda extends LambdaBase with arity 1 and implements LayoutNodeOwner. It stores a wrapped LayoutNodeOwner in `function`, and invoke dispatches on classId. In applyPacked and in the throwable-mapping branch (case 9) it calls that owner as a one-argument function. LayoutNodeOwner plays the role of Function1, Computation of Function0 and FoldOperation of Function2. I switch the implemented interface to Function1<Object, Object> and type the field, the constructor parameter and the two locals as raw Function1. The arity passed to super(1) stays as it is. I can't rename the custom interfaces in place, because their names don't match their roles. Adding adapters to the Kotlin types would just keep both vocabularies alive.

This can't be done one class at a time. Modifier.fold and matches, the LayoutHelpersKt helpers (createMeasureResult, runOperation, testPredicate, replaceIfMatched, invokeDefault) and every casting site in SuspendLambda must move together. The same goes for AnimatedNavHostContent, LayoutOrListLambda, BooleanComputation and DispatchLambda. Otherwise a lambda would fail to satisfy its parameter type, or a cast would throw ClassCastException at runtime. Any remaining references to the old interfaces still need a search. Behaviour should not change, so tests should pin down the results that stay the same: applyPacked returns pack(f(high), low) for variants 0 and 2 and pack(high, f(low)) for the others. Case 9 returns the mapped throwable only when its message equals the original's message or toString(), and otherwise null.